The API client does not build against the OkHttp library we ship with. Creating media types, setting the request URL, adding headers and attaching the POST body all go through short member names that OkHttp's public API does not have, so uploads and JSON calls cannot be compiled or sent. Please fix the request building so these calls work with the standard library API, with the same headers and endpoints as before.

Right now the client builds request bodies with MediaType.e(...) and builds requests through Request.Builder calls named i, a and g. What these names mean is unclear, and they are not OkHttp's public API, so the class will not compile against the real library. From how they are used, I read them as parse, url, header and post. That reading is the fix: MediaType.parse for the upload's MIME type from FileUtils.getMimeType and for the "application/json; charset=utf-8" JSON body, then url(baseUrl + path), header(...) for authorization, osName, osVersion, lang, terminal and appversion, and post(requestBody) before build(). I use header rather than addHeader because each name is set only once, so replacing and appending give the same result, and header makes duplicates impossible if the builder is ever reused.

Edge cases: MediaType.parse returns null for a string it cannot parse, so an odd value from getMimeType would give a body with no content type rather than an error. The token read from SessionStore.readToken may be null, and I think OkHttp rejects null header values, so I still need to check that path. Other classes probably use the same unclear names and need the same fix. A test should build a request and check the URL, that the method is POST, each header value, and the body's content type for both the JSON and the multipart case.